Lambda and function objects across the UI code are called through odd, per-class method names such as k0, r0, i0 and b0, and they implement home-grown function interfaces. Callers like the route screens and the tests have to know which cryptic name each object uses. All of these callables should be invoked the same way, through the standard Kotlin function types and their `invoke` method. That makes call sites readable and interoperable.

Right now the route screens call composable lambdas through whatever name each class declares. They use `k0` on the navigation `g_2` object, `r0` on the barcode callback inside the launched effect, and `i0` on `DetailLambda` for the settings detail. Elsewhere, classes like `n_2` implement an unclear `o6.g_2` interface with a `b0` method, and callbacks are typed as `o6.c_2`. The root cause is that the callable classes don't implement `kotlin.jvm.functions.FunctionN`, so each has its own entry point. I'll make them implement the matching `Function1` through `Function4` and rename the methods to `invoke`. The call sites in this file then just switch to `invoke`, with the same arguments and the same ordering.

I could add `invoke` as an alias next to the old names, but that keeps two entry points alive and leaves the custom interfaces around. A full rename is cleaner. It also means every caller has to move at once: `LambdaDispatch`, `DetailLambda`, `n_2`, the casts to `o6.c_2`, and the tests. Tests should check that behaviour is unchanged through `invoke`. That covers the nutriment detail text order, the measure and placement results, the navigator entry mapping, and the image-state callback dispatch.